On the PIN setup screen, once four digits are entered on the confirmation pass, every further digit press re-runs the comparison. After a mismatch, each extra press vibrates again and re-flags the error, and after a match it would call setCode again. The check should run exactly once, when the fourth digit is typed.

Right now onDigitPress appends a digit only while code is shorter than four. The four-length check sits outside that guard, though. So once code holds four digits on the confirmation pass, every later press skips the append but still reaches the comparison. On a mismatch the code stays at four digits until a delete, so each stray tap vibrates and sets confirmationError again. On a match, a repeat press would call setCode a second time, unless the screen has already moved on. The fix is to nest the length-equals-four branch inside the append branch, so the comparison runs only on the press that fills the fourth slot. I prefer this to adding a separate "already compared" flag, which would need resetting on delete. Nesting gets the same result from the existing state. I also update the comment above the lambda to match.

The first pass still moves the code into confirmationCode and clears the entry, because that happens on the fourth-digit press too. A test should enter a mismatched confirmation and then press more digits. It should check that the vibration fires once, confirmationError stays true, and setCode is never called. It should also check that a matching confirmation calls setCode exactly once even if more digits are pressed. The delete handling probably needs a look, to confirm it still clears the error and lets entry resume.